Template "002" has three problems. First, after a configuration change such as rotation, the bottom bar goes back to highlighting Home even though the restored screen is a different tab. Second, saving or unsaving a breaking-news row on Home affects the wrong entry when the server's breaking list contains an entry with no news. Third, when every category comes back null, the Categories screen shows an empty banner instead of the "no categories" message, and Home does not skip null categories.

The bar should match the screen that is shown. Favourites should act on the row that was tapped. Null categories should be ignored on both screens. Each of these needs tests.

Today T2MainActivity always marks Home as the selected tab in onCreate. After recreation the NavController restores its back stack, so Categories can be the visible screen while the bar still highlights Home. The fix is to look at the restored back stack and select the last tab destination on it, with Home as the fallback. I could save the selected tab myself, but the back stack already holds that information, and my own saved value could drift out of sync with it.

In T2HomeFragment, the breaking adapter is filled by setNews, which, going by the comment there, skips entries without news. The favourite success handlers, however, index the raw response list by the row position, so a leading null entry shifts every later row by one. The handlers should index into the same filtered list that setNews builds, which means mapping to the non-null news first. Rebuilding the list on every tap costs little.

On the categories side, T2CategoriesFragment already drops null items into categoriesList, but it decides visibility from the raw list. A list made up entirely of nulls therefore shows the banner, and the code then calls removeAt(0) on an empty list, which would probably throw. Visibility and the banner check should be based on categoriesList instead. Home's setCategories should also drop nulls. While in that fragment, handleAdSystem can run more than once, so it should destroy any earlier ad before it creates a new one.

The tests should cover each case. One recreates the activity while Categories is shown and checks that Categories text is visible and Home text is not. Another puts a null-news entry at the front of the breaking answer through the shared ExploreViewModel, then saves and unsaves row 1 and expects both toasts. A third sets every seed category to JsonNull and checks for zero category rows on Home, plus noCategories visible and no banner on Categories. The test base class needs access to the host's view model and to the backend seed lists.